The z-order of rendered views is worked out from each object's Priority against a hardcoded top priority of 100. That literal is repeated in labels, edit fields, bitmaps and load views. If the priority ceiling ever differs from 100, or one copy is edited and the others are not, overlapping views stack in the wrong order. The ceiling should be defined once and shared by every view type, with today's stacking left as it is.

Every view type computes its depth the same way: z = -(100 - Priority) * 2. So the highest priority sits at z 0 and lower priorities sit further back. In the label code, the background rectangle of a label with text (Len not 0) takes an extra -1, so it lands just under the text view of the same priority. The 100 is copied into CLabel (the rectangle, the text VLabel and the inline VPicture), CGEdit, both branches of CGBitmap, and the VLoad builder. Nothing ties these copies together, so the maximum priority is an implicit agreement spread across files. I want one named constant, MAXPRIORITY, used in each formula.

The constant has to be reachable from both the CltObject and CGObject hierarchies, so it probably belongs somewhere they share. I still need to check where it fits best. I keep its value at 100 so no view moves in depth. That also keeps the CGBitmap comment true: priority 100 gives z 0 and priority 90 gives z -20. I leave the *2 spacing and the -1 offset for label backgrounds alone, because they set the order within one priority. A test should check that z for a few priorities, including the top one, matches the old values, and that a label's background rectangle stays one step below its text.